MediaManager has grown several overlapping, inconsistently named helpers for the same jobs: cache directories, image compression, file names from URLs, avatar paths and mount checks. Callers pick different ones at random. The API should be one consistent set that every caller, including this module service, uses, so storage paths and compression behave the same everywhere.

In this service, `getMediaCacheDir` asks `MediaManager.getCacheDir()` for the temp directory and creates it before returning it. The image path method returns an existing output file as is; otherwise it compresses the source with `MediaManager.compressImage(str2, outPath, CompressSize(width, height), 0, 50)` and returns null if that fails. Both calls go through names that MediaManager is consolidating. I am switching them to the general `getDir(MediaModel.Temp, FileType.None)` and `saveBitmap`, because other code already uses the model/type-based lookup. I am not adding another alias, which would keep the duplication alive.

I pass the same arguments so behaviour holds. I still need to check two things: that `getDir` for Temp/None resolves to the same directory the old cache helper gave, and that `saveBitmap` keeps the boolean contract of true on success and false on failure. The short-circuit for existing files and `AppHelper.createFileIfAbsent` stay as they are. Every other caller of the old names has to move in step. Tests should check that the returned cache directory exists, that an existing output file is returned without recompression, and that a failed compression returns null.